The filter test in MapJobsTest only checks that turning off "Traffic cameras" is saved and read back in the filter UI. It never checks the map itself. The test should confirm that the traffic camera disappears from the map while the speed radar, which has its own switch, stays visible.

Today filterSavesTheMapsLayers opens the filter side button, turns off "Traffic cameras", leaves the screen, checks that the search placeholder is back, and reopens the filter to see the saved preference. So it covers persistence but not what the user actually sees. A bug where the preference saves but the layer never updates would pass. I want the test to look at the map through compose.featuresAt. That needs the activity, so the onMap lambda should take it. I also need a third point next to RADAR, a camera location I'll call CAMERA.

Before toggling, I assert that the feature at CAMERA is LOC-0006. This proves the camera is really on the map, so its later absence means something. After leaving, the map refresh is probably asynchronous, so I'll wait with compose.until until CAMERA has no features rather than asserting right away. Then I assert that RADAR still gives LOC-0003. That guards against the cameras switch wrongly hiding speed radars too.